Crystals cannot yet carry a "personal" objective or a time that comes from a pool. A crystal config or NBT that uses type "personal" for the objective, or type "pool" for the time, cannot be read, because the crystal data's type registries do not know those names. Both types should be recognised so that such crystals load and save like any other. Crystal tooltips also do not say which sigil a crystal carries. A crystal with a sigil set should show a "Sigil:" line with the sigil name highlighted, and a crystal without one should show nothing extra.

CrystalData builds its polymorphic parts through TypeSupplierAdapter registries keyed by the "type" field. OBJECTIVE lists herald, monolith, paradox, raid, scavenger, greed_rush and others. TIME lists null, value and infinite. Any serialized crystal whose objective or time carries an unlisted type name cannot be turned into the right class, so the new personal objective and pool time are unusable until they are registered. The fix is to register "personal" with PersonalCrystalObjective and "pool" with PoolCrystalTime, each with a no-arg constructor reference as the supplier, as the other entries do. PoolCrystalTime needs an import next to the other time classes. PersonalCrystalObjective is probably imported or resolved elsewhere in the file, so that needs a check.

The class already holds a nullable sigil, with setSigil, but nothing puts it into a tooltip. I want one helper on CrystalData, addSigilText(List<Component>), that appends "Sigil: " followed by the sigil name in light purple, and adds nothing when the sigil is null. Putting it next to the data means each tooltip builder calls the helper and does not re-check null or restyle the text itself. I am writing the fully qualified TextComponent and ChatFormatting names so the import block stays small. The callers still need to be wired into the crystal tooltip code, and the new registered classes must exist with default constructors.

Tests should round-trip a crystal with a "personal" objective and a "pool" time through NBT and JSON. Each should come back as the same class, and the existing type names should still resolve. For the tooltip, a null sigil must leave the list unchanged, and a set sigil must add exactly one line containing the name.